On a team's profile, the squad table has two problems. A player's name can appear more than once, and the titles row above the players is missing the heading that names the matches column. Each player should show exactly once, under a header row that labels every column, so the squad reads correctly.

The squad test currently checks positions and each player's season appearances in the ageText column, reading squadTable's views through texts(). It never looks at the table as a whole. So a name that is drawn twice goes unnoticed, probably because a row is both inflated as a header or template and filled as a player. A header that never names the matches column also goes unnoticed. The fix is probably in the squad adapter or layout, which still needs a look so that the titles row carries the matches label and no player row is duplicated.

To pin this down, I read all texts under squadTable with Screens.texts. I assert that "David Raya" occurs exactly once, using Collections.frequency. I also assert that the resolved R.string.matches string is among the texts. Comparing against the resource rather than a literal keeps the test valid across locales.